The share dialog and the user/account manager APIs are being reorganised across the app. The dialog is moving into a dedicated share package with a single listener setter. The manager's login, forbidden-state and uid accessors are getting consistent names. The active-page share button listener still uses the old package and old method names, so it no longer builds. It needs updating to match, with its behaviour unchanged.

ActiveShareClickListener's onClick currently gets BIShareDialog from the widget package. It bails out when activeProtocol is null, when the active helper is loading, or when the user manager reports isShareForbidden(). It picks the stat tag group based on isLogin(), and wires the dialog through setShareDialogListener. The surrounding refactor moves BIShareDialog to com.baidu.image.share and unifies the listener setter as setShareListener, as other callers like ImageDetailActivity and BdImgJsInteration already do. It also collapses the per-feature forbidden checks into a single isForbidden() and renames isLogin() to isLoggedIn(). This class just needs to follow those names. The guard order, the early returns and the "share2" event for logged-in users stay as they are.

One thing to watch is that isForbidden() replaces both isShareForbidden and isCommentForbidden elsewhere. So the share guard probably now reflects one general restriction flag rather than a share-specific one. That is intended by the refactor, but the manager's implementation still needs a look to confirm the semantics. ActiveShareDialogListener must implement the dialog's current listener interface, probably ShareItemListener, and may need its own update. A test should confirm that a forbidden or loading state shows no dialog, and that the logged-in path records "share2".